The home page view model no longer matches what the home screen needs. Its private-mode state wraps the app-wide private-mode holder instead of copying its current value, and the screen has nowhere to keep the site-search overlay's query and visibility or the background image. It should support all three so the home screen builds and behaves correctly.

Today `HomePageViewModel` builds `privateMode` as `MutableLiveData(MyApplication.privateMode)`. Since `MyApplication.privateMode` is itself LiveData, this nests one LiveData inside another. Bindings and observers then get the holder rather than a Boolean. The doc comment says the field copies the value as it is at construction, so I'll read `.value` instead of the holder. I'm not binding directly to the global LiveData, because that would track later changes, and the comment promises a snapshot. The global value may be null, so the field's type probably becomes nullable and callers need a look. `pageIndex` is stale because `HomePageActivity` now writes `windowCount`. I still need to check that `windowCount` is declared somewhere in the view model.

The home screen also needs state for the site-search overlay and the background. I'll give the overlay an empty query and hidden-by-default visibility. The background image string has no initial value, so it stays null until something loads it, and whatever renders it must tolerate null. The layout bindings and other callers that used `pageIndex` or the old `privateMode` type also need a look. A test should pin down three things: `privateMode` equals the global value at construction, it does not follow later changes, and the overlay starts hidden with an empty query.